On the live TV screen there is no way to get to search or catch-up. The buttons for them do nothing because no handlers exist. When the screen opens, the channel list always starts at the top instead of at the channel the user last watched. We want search opened from the live screen to bring the user back to the channel they picked, shown in place. We want catch-up to open for the current channel. We want the list to open on the saved channel so users do not have to scroll back every time.

Right now LiveActivity's onCreate sets up the channel adapter, calls channelAdapter.refresh() and wires the selection listener, but it never moves the list to a stored position, so the grid starts at the first row. The activity has no method to start the search or catch-up screens. Buttons for them are probably declared in the layout with onClick attributes, and those need public methods taking a View. I'll add openSearch and openCatchUp with that signature. The layout names still need a check to make sure they match.

For search, SearchActivity needs to know it was launched from live, so I pass a "from_live" extra. I'm assuming it saves the chosen positions to prefs and finishes with RESULT_OK. That behaviour still needs confirming on the SearchActivity side. Back here, instead of rebuilding the categories and channel list by hand, I'll call recreate() when the result is OK. onCreate already reads everything from prefs, so recreating re-runs that path. For that to land on the chosen channel, onCreate has to scroll to the stored "channel_position", defaulting to 0. That scroll also gives the "reopen on the last channel" behaviour.

I'll use registerForActivityResult as a field initializer rather than the deprecated startActivityForResult. It must be registered before the activity starts, and a field initializer satisfies that. A cancelled search returns something other than OK and leaves the screen alone. openCatchUp reads currentChannel.getName(), so it will throw if no channel has been chosen yet. Whether currentChannel is always set by then needs a look. A test should check that the list opens on the stored position and that only an OK result triggers a recreate.